The live replay playback screen still registers itself with EventBus when it starts and unregisters when it is destroyed, but it probably no longer handles any events. It should open and close cleanly without EventBus subscription, while still leaving the chat room and releasing the player on exit.

Today the activity calls EventBus.getDefault().register(this) at the end of its parameter setup, and onDestroy calls EventBus.getDefault().unregister(this) after leaving the chat room and releasing the player. If the class and its base BaseViewBindingActivity have no @Subscribe methods left, EventBus refuses to register the subscriber and throws, so the screen can crash on open. Even if it doesn't crash, the registration is dead weight. I still need to confirm there are no subscriber methods in this class or in BaseViewBindingActivity. If one does exist, removing the registration would silently stop its events.

I'll drop both calls rather than guard them with isRegistered or add a placeholder subscriber. A guard would keep a meaningless registration, and a fake handler only hides the mismatch. onDestroy keeps its order: super, then nimController.onDestroy, logoutChatRoom, releasePlayer. The comment there should stop mentioning EventBus teardown. A test should open and close the replay screen without an exception and check that the chat room is left before the player is released.